The authorization component's sign-in call site is clumsy. It reaches into the auth request's companion object by name to build the request, and it tracks the auth call through a free-function helper. Make both read as ordinary Kotlin, with sign-in behaving exactly as it does now.

Right now the component builds its request with AuthRequest.Companion.fromCredentials(fioInput, phoneValue, emailInput). The Companion qualifier is there because AuthRequest is a Java class, and that factory lives only on its nested Companion. I'm adding a static fromCredentials to AuthRequest with the same three parameters, and it only forwards to the Companion version. That lets the call drop the qualifier while the payload stays byte-for-byte the same. I keep the argument order exactly as it is, including emailInput going into the third slot. A tidy-up is the wrong place to change meaning.

The tracking call goes from trackReplace(disposable, "REQUEST_AUTH", this) to the receiver form disposable.trackReplace("REQUEST_AUTH", this). I still need to confirm that this receiver form exists for Disposable and has the same replace-under-key semantics. The comment depends on it: a second tap must dispose the earlier auth call instead of running two in parallel.

A test should pin down two things. The built request carries the same fields as before. Two quick taps leave only the latest "REQUEST_AUTH" subscription alive.